The repair details screen scatters magic values through its photo flow. The camera request code appears as a bare number in two places, the FileProvider authority is a string literal, and the storage permission is spelled out as a raw string. Other screens repeat the same values. If one copy changes and another does not, the photo result is silently ignored or the file Uri fails. These values should come from one shared place so they stay in sync across screens, and the photo flow should behave exactly as it does today.

In RepairDetailsActivity the camera is started with startActivityForResult(imgIntent, 257). onActivityResult then checks requestCode == 257 and compresses imgUriFromFile through mPresenter.zipImg. The pairing depends on two literals that happen to match. On N and above, the Uri given to the camera comes from FileProvider.getUriForFile with the hard-coded authority "com.belvovex.fileprovider". The permission request passes CAMERA through Manifest.permission but spells out "android.permission.MANAGE_EXTERNAL_STORAGE" as a plain string. MaintainListActivity uses the same 257 for its camera result, and other screens have similar literals, such as 11002 for the QR scan.

I want named values in the shared Constant class in com.belvovex.common: REQUEST_CODE_TAKE_PHOTO and FILE_PROVIDER_AUTHORITY. The storage permission should use Manifest.permission.MANAGE_EXTERNAL_STORAGE, not a private copy of the string. This way the launch and the result check read the same symbol and cannot drift. The values must stay the same. The authority has to match the provider declared in the manifest, and that still needs a look. The request code should keep 257 so nothing else that compares against it breaks. The framework constant resolves to the same permission string. It does need a compile SDK new enough to define it, which I should confirm.

The comment in onActivityResult names the literal 257, so I reword it to refer to the constant. Its point stays the same: the photo lives in imgUriFromFile, not in the returned data. The sibling screens get the same treatment so the photo request code is shared rather than duplicated. A test should pin down that a RESULT_OK result with the photo request code still reaches zipImg with imgUriFromFile. It should also check that a non-OK result returns early, and that the constants equal the old literal values.